On the web test page, uploading a photo through the page's file chooser does not work when the user takes it with the camera. The page offers a pop-up with a camera choice. After the shot, the page should get back the Uri of the photo the camera actually wrote. Today the camera result points at a different file, or at whatever Uri was held before. A page asking for an image therefore gets nothing usable. The camera path should hand the page the photo just taken. A test should pin this down so it stays working.

TestMainActivity2 builds a PictureSelectPopWindowBuilder when the page's web chrome client asks for a file. The pop-up's camera option goes through TakePhotoUtils, which chooses its own photo file. The activity's result handling does not use that file. On REQUEST_CAMERA with RESULT_OK it builds a File for "temp.jpg" under Environment.getExternalStorageDirectory() and turns it into a Uri, through FileProvider on N and above. onActivityResultAboveL returns whatever cameraUri holds. The comment there assumes cameraUri was set when the camera opened, but the pop-up path probably never sets it. So the Uri handed back does not match the file the camera wrote.

The fix is to make TakePhotoUtils the single source of the capture target. When the chooser is about to show, I set cameraUri from TakePhotoUtils.getInstance().getImageFileUri(this). In the legacy result branch, I take TakePhotoUtils.getInstance().mImageFile instead of the hard-coded temp.jpg. I could instead keep temp.jpg and try to make the pop-up write there. But the builder and TakePhotoUtils own that choice, and steering them from the activity would tie it to their internals. Reading what the helper already decided is simpler. I also update the comment in onActivityResultAboveL: cameraUri now comes from showing the chooser, or from openCarcme.

One edge case is external storage. The helper probably needs it mounted before it will create a file, so the test sets the state to MEDIA_MOUNTED. Another is the null dialog passed to the builder's listener, which the existing comment says is harmless.

The test belongs with the other insurance activity tests under Robolectric, and it should follow the real route. It starts TestMainActivity2 with a news_url extra. It grabs the WebView by com.pritator.lib_business.R.id.maim_web and calls onShowFileChooser with a callback that records the Uris. Then it clicks tv_camera in the latest popup window and takes the started camera intent. Finally it feeds back RESULT_OK with no data. The test should assert that the callback receives exactly one Uri, equal to the camera intent's MediaStore.EXTRA_OUTPUT. That pins the link between the file the camera was told to write and the Uri the page gets.